The avatar code in PersonalFragment and the other image-loading screens uses a cryptic single-letter Glide transformation (`g`). Nobody can tell what crop the avatar gets without digging into the library. These calls should use Glide's readable public API names so the avatar code can be understood and maintained.

In PersonalFragment, the header avatar loads `bean.getFaceImage()` through `Glide.with(context).load(...)` and then `transform(new g(), new ImageLoadListener(getContext()))` into `ivHeadAvatar`. The import is `com.bumptech.glide.load.resource.bitmap.g`. That name tells nobody which transformation it is. The same pattern shows up in the adapters and activities that show face images, several of them with unclear builder methods as well. I treat `g` as Glide's center-crop transformation and swap it for `CenterCrop` from the same package. Behaviour stays the same: the same image, the same second transformation, the same target view.

Here I only touch the import and the transform argument. Elsewhere the matching calls get renamed too: `c_2` to `Glide`, `t`/`F0` to `load`, `j0` to `transform`, `y0` to `into`, plus `asBitmap`/`error`. Every file has to be done in the same pass, so nothing still imports `g`. A quick check should confirm the avatar still renders center-cropped and that ImageLoadListener still runs after the crop.